Several activities call framework APIs with bare numeric literals, such as supportRequestWindowFeature(1) in the shop screen's onCreate. That hides what each call requests and invites mistakes when the code is edited. Each literal should be replaced by its named Android constant, with the screens behaving exactly as they do today.

In Sklep.onCreate the call supportRequestWindowFeature(1) comes right after super.onCreate and before setContentView. The value 1 is Window.FEATURE_NO_TITLE, so the literal hides that the activity is asking for a window without a title bar. I plan to write Window.FEATURE_NO_TITLE and import android.view.Window next to the other android.view imports. The constant resolves to the same value, so nothing changes at runtime. The call stays before setContentView, where a window feature has to be requested.

The same literal appears in the other activities, which still need this fix and, except Trening and CzteryKluby, their own import: Trening, InfoKluby, Statystyki, Soccerquiz, Poziom, Poziomy, CzteryKluby and WyborTrybu. Related literals go too: MODE_PRIVATE for getSharedPreferences mode 0, RecyclerView.VERTICAL for the layout orientation, AlertDialog.THEME_HOLO_LIGHT for theme 3, and Build.VERSION_CODES.R for the SDK level 30. No test asserts anything new. A compile check, plus a quick look that the title bar stays hidden, should be enough.